The Match action on the product-code match screen (IProductCode.matchTccCode) should work against the invoice platform that ships with the product. A product should receive the tax classification code whose leaf code belongs to the merge code the platform returns for the product's name. Today, if the company has no message setting configured for the token call or the goods-code query, the match service fails at the point where it decides whether to write the call log. It should not fail. It should write the log, the same way the other platform calls do when no setting exists.

ProductCodeMatchTccCodeService.isNeedWriterLog answers whether a platform call is logged. It handles two service types, OPR_WEB_GETTOKEN_MAKEINV and OPR_INV_GOODSCODEINFO_QUERY, and it reads isIsWriterLog straight off tokenSettingInfo or tccQuerySettingInfo. When no message setting of that type has been loaded, the field is null and the check throws. That aborts the whole Match before any code is assigned. A company that has set up its platform client (a PwySetting with a client id and secret) but no per-service message settings therefore cannot match at all.

The fix I want follows PwyInvokeParam.isNeedWriterLog, which I take to treat a missing setting as "write the log." Each branch should return true when its setting is null, and otherwise use the setting's flag. Other service types keep returning false. I considered making the loading code create a default setting object instead. That would put an invented setting into state other code might read, and it would split the null rule between two places. Guarding at the single decision point is narrower. I should still check whether other reads of tokenSettingInfo or tccQuerySettingInfo in the service also assume they are non-null. If they do, they need the same treatment.

The test I plan drives the real path end to end against the platform that runs on this machine. It starts the platform, creates a PwySetting for the current FI unit with op type MakeInvoice and status USING, registers the matching client with the platform, and seeds a goods-code answer for "Steel pipe" that points at 1080209990000000000. It also adds a TaxClassificationCodeInfo whose number and merge code are that value, with a rate of 0.13. It then adds a product named "Steel pipe DN50" and calls matchTccCode with the product collection, the firstMatch strategy and ignoreMatched set to true. It asserts that the returned product's tax classification code id equals the code just created.

Some cases need thought. The product name and the platform's goods name are not identical, so the test relies on the platform returning codes for the name in some looser way. I should confirm how the lookup keys the request. The "im25" key passed to put probably has to agree with how the platform stores its answers. The tax code is its own merge code and also the leaf, which keeps the leaf resolution trivial. A richer tree could be a later test.

The test should pin down three things: matching completes with no message settings present, the platform's merge code resolves to the stored leaf code, and the product carries that code afterwards. Logging behaviour itself is left to the existing rule.